Our activities extend a patchwork of base classes, such as KotlinGlue, ClickHost, AbsActivity and BaseScreenActivity, each living in a different package. HistoryRouteFinderActivity should share the single common base activity the rest of the screens are moving to, so shared behaviour lives in one place and stays consistent.

HistoryRouteFinderActivity currently extends KotlinGlue and implements HistoryLoader. Other screens extend ClickHost, AbsActivity, BaseScreenActivity or a BaseActivity under app.norrito, depending on the package. Because of that split, shared behaviour such as ad startup and the loading dialog after an ad closes ends up in several places. That makes it easy for one screen to drift from the others. I'm consolidating on app.base.BaseActivity, whose package also holds the ads startup task and the ad-close listener. The ad-close listener only shows the loading dialog while the activity is neither finishing nor destroyed.

For this file the change is just the import and the superclass. HistoryLoader stays, and so do @AndroidEntryPoint and the routeHistoryAdapter field. I still need to check that every member this class used from KotlinGlue exists in BaseActivity with a compatible signature. Hilt injection also still has to work through the new superclass. The other activities get the same swap. A test should launch this screen and confirm the history list loads, and that ad/loading behaviour matches the other screens.